The user-data cleanup job deletes a user's rows from four tables one after another. If one delete fails partway, the earlier deletes stay applied, the failure is swallowed, and the caller thinks it succeeded. The cleanup should be all-or-nothing, and a failure should reach the caller so the sample is reported as failed.

Today Repaymentplan gets a connection from jdbcutil.getConn("mdtx_business") and runs the deletes on project_tender_detail, financial_plan_order, easy_aggregate_order and fanli_order_new in autocommit mode. The catch block only prints the stack trace, so an exception after the first delete leaves partial deletions in place and returns normally. The connection is also never closed. I want the four deletes in one transaction: turn off autocommit, commit after the last execute, and on any exception roll back and rethrow. That means the method must declare SQLException. A finally block then closes the connection. I move getConn below the SQL strings and in front of the try, so the connection is in scope for rollback and close. RepayingtimeTable has the same shape across its five updates and gets the same treatment.

A test should force a later statement to fail. I can have another transaction hold fanli_order_new rows under a short innodb_lock_wait_timeout. Then I check that the sample fails and that the user's rows in every table are still there.